Two things go wrong in the face-off, and a third in the final round. When the player does not buzz and the other family's player buzzes in, the dialog with its answer should sit directly above that player's head as it is drawn on screen. It should end exactly at the top of the sprite, not above it and not overlapping it. Releasing a scene track of type 4 must never unload sprites that other objects still draw, such as the host's archetype 0; a track that only seeks a nested timeline owns no sprites. Finally, the two choices in the final-round dialog should be centred in it, with equal margins give or take one pixel.

The face-off tests cover the buzz and the sprite count, but nothing checks where the opposing player's answer dialog lands or what a track release does to shared sprites. I expect the dialog's vertical placement comes from a fixed offset or the slot's nominal position, not the sprite's real drawn bounds, so it drifts off the head. I also expect release unloads sprites without checking the track's type. Both still need a look in the game code. The final-round centring belongs to another test file, to which I am adding a test alongside.

The dialog test drives the "other" scenario. It waits for panelState 1 and dialogOpen, then for slotChoice to be 1 with dragB visible, and sleeps briefly so the frame that places the dialog has run. It then asks every part in choiceButtons.1.slots for its pointer sprite's getBounds into one shared Rect and takes the smallest y as the head. The assertion is that dragB.origin.y plus dragB.height equals that value exactly. Using the minimum over all parts matters, because the head is the topmost drawn piece and not necessarily the first slot.

For the track test I build a SceneObjects of type 4 directly and feed its load method a tiny stream. The stream holds a short 1, an int 0, and a short 1 marking kind 0, locked; the Timeline argument is null, since a seeking track should not need one to load. I call release and then assert that entryLoaded2.0 and entryLoaded.0.0 are still set. I also check beforehand that the host's sprites were loaded, so the test cannot pass vacuously.

The test harness cannot construct game objects or call instance methods yet. So the shared helper class needs a make that loads a class through the MIDlet's class loader and invokes a declared constructor. It also needs a call that binds a declared method to a target, which the existing static helper does not do. The fixes themselves go into the game classes; these tests pin down the exact boundary and the retained load flags.